On the hifz setup screen, the Cancel button in the sura picker dialog does nothing when tapped, so the user has to tap outside the dialog to close it. Cancel should close the picker the same way dismissing it does.

The picker's confirm slot currently uses the shared `DialogDefaults.confirmButton`. That is a fixed composable lambda that draws `labelButton` with the `hifz_cancel` text, but its click handler is empty. Because it is a static object, it cannot capture the `onDismiss` callback that this call site builds from `dismiss`. That is the cause: the button is drawn but not wired to anything.

I'll build the button per call with `rk7.b`, capturing `onDismiss`, and keep the same key, -1460281722. Rather than adding a new lambda type, I'll reuse `ActionLambda` with kind 9, which already serves as a dialog's cancel button for the progress dialog. I still need to confirm that kind 9 shows the `hifz_cancel` label and invokes its callback on click. Once nothing references `confirmButton`, I'll drop it from `DialogDefaults` and correct the comments there. A test should tap Cancel in the sura picker and check that `onDismiss` fires and the dialog goes away, with the label unchanged.